The guide's chart step calls the Lottie view through opaque single-letter methods (b, a, f), and no way exists to reach the guide listener from the chart task. That makes the once-only chart completion hard to follow or maintain. The step should be readable with named Lottie calls, behaving as before.

Today ChartPlayTask, the Runnable inside GuideStartListener, sets the "chart" assets folder and "chart.json" animation on animationView. It then calls b(false), a(new ChartPlayListener(this)) and f(). The comment says loop is off, so these should be Lottie's loop, addAnimatorListener and playAnimation. I swap in those named methods so the behaviour stays the same: play once, then let the listener decide what comes next. The same swap is needed for b and f on the GuideActivity gifs.

ChartPlayListener only gets the task, but on onAnimationEnd it needs the outer listener's animationView and guideActivity. So I expose GuideStartListener.this through a public final outerListener field on the task. That is simpler than passing the outer instance through a second constructor argument. The listener checks the view's Boolean tag so the button animator starts only once. That tag has to be set false before the chart plays, or unboxing a null tag throws. A test should check the chart runs unlooped and createButtonAnimator starts exactly once across repeated end events.